CommentUpvotesRepository checks its `fromJson` argument through an `Intrinsics` helper from an unclear `m.x.d` package, using a cryptic method `b`. It should use the standard Kotlin runtime null-check instead, so the code is readable, clearly depends on a known library, and matches the rest of the codebase.

Right now `fromJson` calls `Intrinsics.b(json, "json")`, imported from `m.x.d.Intrinsics`, and then builds an `ItemRecord` from `JsonHelper.INSTANCE.parseJsonObject(json)`. It is unclear what `m.x.d` is or what `b` does beyond guarding against a null argument. Nobody reading the class can tell that without digging. The same pattern appears across many models, list classes and repositories, sometimes written as `m.x.d.i_2.b`. So I am moving all of them to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkParameterIsNotNull`, and the list constructors' `Intrinsics.a()` becomes `throwNpe()`.

Here I only swap the import and the one call, keeping the `"json"` name argument so any failure message still names the parameter. The parsing stays as it is. I could drop the check entirely, but keeping it preserves the fail-fast behaviour on null input. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to check that no remaining file still imports `m.x.d`. A test should show that `fromJson(null)` throws with a message mentioning `json`, and that valid JSON still yields an `ItemRecord`.